When members are added on the add-group-member screen, the member list should scroll so the newest member is visible. Today it does not reliably do this. Also, clearing the list leaves the screen holding the previous members. The visible list and the screen's state should stay consistent.

The layout-change listener on groupMembersRecyclerView calls scrollToPosition(groupMembers.count()). Valid positions run from 0 to count minus one, so this targets a position one past the end. The fix is to scroll to groupMembers.lastIndex, which is the newest member. When the list is empty, lastIndex is -1. RecyclerView probably treats that as no position, but I still need to confirm it does nothing harmful there.

In the update method, the parameter groupMembers shadows the field. The non-empty branch relies on a completion block that clears and refills this.groupMembers. The empty branch only calls reset() on the recycler view, so the field keeps the old members. Later diffs and the scroll listener then read stale data. I will clear this.groupMembers before the reset, using an explicit this. because of the shadowing.

Tests should check two things. After an update with an empty list, the field is empty. After members are added, the list scrolls to the last index.